When the /flashPrint or /dashboard endpoints fail, the HTTP 500 response does not carry the error message legibly. Chinese messages such as "请传入正确的DBD资源ID!" for a missing dashboard resource ID come back garbled. Clients need to read the real reason for the failure, so the 500 body should hold the exception message as UTF-8 text, whatever its language.

Both servlets report failures with resp.sendError(500, message). That hands the text to the container's error page, and its encoding is not UTF-8, so non-ASCII messages are mangled. There is a subtler problem too. In resp.getWriter().print(new GenSwf(...).generate...(…)), Java evaluates the receiver first. The writer, and with it the response charset, is taken before generation runs. When generation throws, the charset is already fixed, so setting a UTF-8 content type afterwards would probably have no effect. So I first compute the result into a local variable, and only then take the writer.

For failures I use one small helper shared by both servlets. It sets status 500, sets the content type to text/plain;charset=UTF-8 before calling getWriter(), and prints the throwable's message. I use this instead of sendError because sendError leaves the body format to the container. The test client should decode bodies as UTF-8, not ISO-8859-1. A test should request /dashboard with an empty gezResId and expect a 500 whose body contains the Chinese message. The existing check for "2 is not ixbeto dashBoard res!" should still pass.